The weather test on the home screen can pass without the home screen ever showing the fetched weather. It accepts a missing weather widget and guesses at timing after the date is stored. It should instead confirm that the widget visibly shows the fetched location, and that the weather data is stored.

Right now the test waits until `main.sharedPreferences` contains "weather_date", then runs `Home.idle(10)` and checks the stored location and temperature. The widget check is weak. It passes if `main.weatherWidget` is null, and otherwise it relies on ten idle steps being enough for the label to catch up after the preference write. So the thing a user actually sees is never really required. The fixed idle count is a guess about ordering, not a condition.

I'll make `Home.waitFor` poll the visible result instead: the widget's `home_tv_weather_location` text equalling "Lakeside". With the wait tied to that, the fixed idle goes. Afterwards I still check that `LauncherUtils.RetriveWeatherInfo` reports "Lakeside" and "18.0", and that "weather_date" has been written.

A null widget now makes the test fail instead of passing, which is the point. The `finally` block that clears the proxy properties stays as it is. Alongside this, `MainActivity` now builds its Volley request queue by hand rather than through `Volley.newRequestQueue`. That change probably matters for the request reaching the test's proxy, and it still needs a look.